The invitation-answer task still calls the old config and session accessors for extra headers, the HTTP client and user lookup. The rest of the codebase now uses a different set. It should be brought in line so it compiles and behaves like the other team-room tasks.

Right now AnswerInvitationTask reads extra headers through session.getConfig().getHeaders(). It resolves the invitation's user with session.getEntryFor(...) and downloads through getHttpClient().download(url, headers, traceId). The sibling tasks (CreateTeamRoomTask, RequestInvitationsTask, TeamRoomInfoTask and others) are moving to getExtraHeaders(), session.findById(...) and getTransport().fetchUrlString(...). This task has to follow, or it stops compiling once the old accessors are gone.

This is a rename of accessors only, so the logic stays as it is. Configured headers are copied only when they are non-null. Cache-Control is put afterwards so it overrides any config value. The template indices 0 and accept ? 2 : 1 are unchanged, and the isCached handling of the response is untouched. I'm assuming findById returns the same entry type that formatTemplate took from getEntryFor; I still need to check its return type and how it behaves when the user is missing. A test should check that accept and decline pick the right template, that config headers are sent with Cache-Control forced, and that the request goes through the transport with the traceId.